The main-thread handler code imports kotlinx's HandlerDispatcher under the alias HandlerWrapper. The alias hides the real type, so readers and search tools cannot easily see that the value is a coroutine dispatcher. The type should appear under its own name.

Right now MainThreadHandler imports kotlinx.coroutines.android.HandlerDispatcher under the alias HandlerWrapper. In the init block, the nullable mainHandler local is typed as HandlerWrapper?. It holds the result of createHandler(Looper.getMainLooper()).asCoroutineDispatcher() inside runCatching, and a failure leaves it null. The name "wrapper" suggests some local abstraction around Handler, but it is the kotlinx dispatcher type. The unchanged comment also calls it "the wrapper", which adds to the confusion. I'll drop the alias, import HandlerDispatcher directly, and use that name in the declaration. Behaviour stays the same: the runCatching/getOrNull fallback and the eager construction are untouched.

Another option would be to keep the alias and rename it to something more telling. But an alias that matches nothing else in the project only adds indirection. If HandlerWrapper appears nowhere else in this file it can go entirely, and I still need to check that. No test needs to change, since this is a type-name cleanup; compiling is the check.